The payment helper's WeChat parameter parsing leans on two calls whose meaning is unclear, a one-letter accessor on a JSON primitive and a parser reached through an oddly named class. These make the code hard to read and tie it to helpers that may not stay stable. The parsing should use the standard Gson calls, so the WeChat pay parameters are read the same way as before and anyone can follow it.

Right now the field-reading helper turns a numeric JsonPrimitive into a string through a call named g(), and parseWeChatPayParams trims the payload and hands it to a.a_2.B to get a JsonObject. Both names are unclear. The rest of the project is moving the same way, toward named library APIs: Function1 from kotlin.jvm.functions and coerceIn from RangesKt. So I want getAsNumber() for the numeric branch and JsonParser.parseString for the parse. The numeric result still goes through String.valueOf, and I think getAsNumber gives the same text the old call did, but a test should check it.

The other paths stay as they are. Strings are trimmed. Objects and arrays become their JSON text. Any exception is still logged as "parseWeChatPayParams failed: " with the raw payload. JsonParser.parseString throws JsonSyntaxException on bad input, and that lands in the same catch.

Tests should cover: a payload with camelCase keys such as appId and nonceStr; a timestamp given as a JSON number, which must come out as plain digits; string values with padding, which must come back trimmed; and malformed text, which must hit the catch and not crash.